The activities that override `onPostHandle` each name its six parameters differently. One activity even calls the success flag `error`, and the message slot goes by `description`, `other`, `msg` or `result`. Anyone reading the code can easily take one slot for another. The overrides should share one clear, consistent set of parameter names.

In StepSettingActivity the override names its parameters `requestId`, `result`, `isOk`, `responseFlag`, `failureResult` and `description`. It switches on the first one, matching 22003 to flip `switch1` from `currentStatus`, and shows `description` in a toast when the call fails. Other activities use different names for the same slots. MyWeightRecordActivity calls the int slot `requestId` even though the first slot is the request id here. VenuesOrderConfirmationActivity calls the success boolean `error` and then does `if (error)`. The behaviour is correct, but the names mislead.

I'll rename all of them to one set: `requestType`, `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. `obj1` is a deliberately neutral name, because the role of that fifth argument is unclear. Java overrides match by types, not parameter names, so the base class signature can stay as it is and the `super` call only needs the new names passed through in the same order. Every use in each body has to be updated, including the `requestType == 11001 && pnum > 1` check in the constitution list activity. Nothing should behave differently afterwards, so existing tests only need to confirm that the success path, the failure toast and the handling of 22003 all still work.